Every screen in the app fills its view fields with calls like (TextView) getViewById(R.id.tv_domain). The casts add noise and repeat the field's declared type on each line. Some call sites, such as ll_xieyi, ll_nickname and ll_desc, already assign without a cast, so the style is inconsistent within a single findViews. Across the activities and fragments, including the fixed-price detail screen, lookups should read as plain assignments with no redundant casts. Behaviour and layout must stay exactly as they are.

Right now findViews on the fixed-price detail screen casts almost every result of getViewById: tv_domain, tv_price, tv_time, tv_buy and the rest go through (TextView), cb_xieyi through (CheckBox), and iv_right through (ImageView). Right beside them, ll_xieyi, ll_nickname and ll_desc are assigned with no cast. So the lookup helper that activities and fragments inherit probably already infers the return type from the assignment target, which would make the casts redundant. I still need to look at the helper's declaration in the base activity and base fragment to confirm that. I also need to check the overload that takes a content view, which adapters use in bindData.

I'm removing the casts at the call sites rather than adding typed wrapper helpers or moving to view binding. Once the helper is generic, removing the casts is the least change. It keeps every field, every id and every call to setImageResource and setVisibility on iv_right as it is. A generic return still does an unchecked cast. If an id ever points to a view of a different type, the ClassCastException now happens at the assignment instead of the explicit cast. The failure is the same, it just sits in a slightly different spot.

The same cleanup has to reach the other screens and adapters that use this pattern, so the style stays uniform. That includes the auction detail fragment, the history list with its row binding, the market list fragment, topic detail, domain search result and recommend detail. Nothing here changes at runtime, so a compile of the whole project is the main check. A quick launch of the fixed-price detail screen should confirm the views still resolve and the right-hand menu icon still shows.